Two file-reading methods in the `constants` class each declare a local `String[] S` that is never used. Its only assignment sits just before the `FileNotFoundException` is thrown, so it has no effect. This produces unused-variable warnings and misleads readers. The dead local should go, with no change in behavior.

Both methods in `constants` declare `String[] S` next to `FileContent`, `f` and `L`. In the branch where `f.exists()` is false, they assign `S = new String[]{""}` and then throw `FileNotFoundException(FileName)`. That assignment can't be observed. The throw comes right after it, and `S` is local, so nothing reads it. From the visible parts I don't see `S` used anywhere else in either method. Before deleting the declaration I'll check the full method bodies, because any remaining reference would break compilation.

I could make the missing-file branch return an empty array instead, but that would change how callers behave when a file is missing. The throw is the real contract, so I'll only delete the declaration and the dead assignment in both methods. The exception type and message stay the same. A test should confirm that a nonexistent path still throws `FileNotFoundException` carrying the file name, and that reading an existing file gives the same result as before.